The cart's order confirmation screen resolves its ButterKnife view bindings through the cart module's own R2 id class. The screen now needs to take those ids from the app's R class in com.ixvoro.android.dianjia. Other screens are being moved off their current id sources at the same time. The toolbar, the list, the warning, order-count and amount labels, and the confirm button should all still bind to the same views and behave as before.

ConfirmOrderActivity imports com.ixvoro.business_cart.R2 and annotates each view field with an R2.id constant. Those fields are toolbar, recyclerView, tvWarning, tvOrderCount, tvActualAmount and tvConfirm. The goal is to resolve them against com.ixvoro.android.dianjia.R. The smallest change is to swap the import and retarget each @BindView to the matching R.id name, keeping the identifier names themselves unchanged. ConfirmOrderSkuActivity gets the same treatment. Other screens in the same sweep bind against module-specific id holders such as ViewIds, BusinessMyViewIds and ResourceIds. This screen uses R directly, probably so it matches its sibling in the cart flow.

The main risk is a name mismatch. Every id, such as activity_confirm_order_tv_actualAmount, has to exist in the dianjia R class under exactly that spelling, or the build fails. I also need to check that the cart module can reach that R class. Any other R2 references left in this file, like click handlers further down, still need a look. A test should open the screen and confirm that each bound field is non-null and that the confirm button and count labels show and update as they did before.